The action bar class no longer builds. The back-press listener interface, the user message enum, the home button style and the overflow button style are now separate top-level types, and this class still uses the old nested names. Other screens are moving to those types in the same way.

Those screens also want a few more descriptive entry points for setting up the bar: showUpButton, configure, setup, showTitle and setHomeButtonStyle. Each should behave exactly like the home-button or section-bar call it mirrors, with no new behaviour. The class should compile and act as before.

Today FLActionBar relies on nested types. It implements OnBackPressedListener, imported from FlipboardActivity. It keys its user observer on Message, imported from User. It uses HomeButtonStyle and FLActionBarButtonStyle unqualified, as if they were declared inside the class. Those types now exist as standalone types: the overflow style is its own enum, FLActionBar$FLActionBarButtonStyle, with NORMAL, INVERTED, GREY and SMALL_GRAY. Other classes such as SectionPage and LeftDrawerPersonalFragment already refer to User$Message. As long as this file uses the old names, it cannot compile against them.

The fix is mechanical but touches many places. The two imports become FlipboardActivity$OnBackPressedListener and User$Message, and the implements clause follows. The userObserver field type, its anonymous Observer, the onUpdate signature and the SECTIONS_CHANGED comparison all switch to User$Message. Every use of HomeButtonStyle changes to FLActionBar$HomeButtonStyle, including the field, addHomeButton, updateHomeButton, getHomeButtonType, the OVERLAY and INVERTED checks and the section button inflation check. Every use of FLActionBarButtonStyle changes to FLActionBar$FLActionBarButtonStyle in setOverflowInverted and setOverflowButtonStyle.

I could keep nested aliases inside FLActionBar that forward to the new types. That would leave two names for each enum, though, and the rest of the codebase is converging on the top-level names. So I use those names directly. I still need to confirm that FLActionBar$HomeButtonStyle exists as a top-level type with REGULAR, INVERTED and OVERLAY. Because the class references it without an import, it probably sits in the same package as the overflow style enum. Any leftover nested declaration should be removed so nothing is ambiguous.

The new entry points are thin wrappers, not new logic. showUpButton, configure and setup each call createHomeButton(visible, inverted). showTitle calls setSectionBarDefault(shown, inverted). setHomeButtonStyle calls addHomeButton(style). One subtlety: createHomeButton's first parameter is named iconOnly, but it is passed straight through as updateHomeButton's visible argument. Naming the wrapper parameter visible therefore describes what actually happens, and a false value follows whatever updateHomeButton's non-visible branch does. setSectionBarDefault is defined elsewhere in this class. I need to check that its signature takes two booleans in that order, so showTitle forwards correctly.

Behaviour must stay identical, and the observer is the part worth watching. It is created only once, keeps the section and button from the first call and is re-added on each call. I am not touching that logic. Equality is still checked with equals against SECTIONS_CHANGED, and the subscription state is still read on the notifying thread. The observer's method stays onUpdate. LeftDrawerPersonalFragment is being renamed from onChanged to onUpdate, which suggests onUpdate is the Observer interface's name, but I should confirm that. Callers elsewhere that pass HomeButtonStyle or FLActionBarButtonStyle values into this class also need updating. The other changes cover some of them, and the rest need a search.

A test should check that setHomeButtonStyle(FLActionBar$HomeButtonStyle.OVERLAY) leaves getHomeButtonType returning OVERLAY. It should check that showUpButton, configure and setup give the same home button state as createHomeButton with the same arguments. For the overflow button, each style should pick the expected drawable: the inverted icon for INVERTED, the grey icon for GREY and the small grey icon for SMALL_GRAY. GREY should also clear the edge-side padding according to layout direction. Finally, posting SECTIONS_CHANGED to the current user should still refresh the subscribe button text on the main thread.